The invoicing bill screen opens the invoice-title history screen and handles its result with a bare 1002 request code and a bare -1 result code. The comment has to explain what -1 means. The launch and the result check should stay matched and read clearly, in line with how the other screens now name their request codes.

Today the click on aib_iv_name starts InvoicingBillHistoryActivity with request code 1002. onActivityResult checks for the same 1002 and for resultCode == -1 before it reads the InvoiceVO extra. The two 1002s are only tied together by the number itself, so a typo in either place would go unnoticed. The -1 works only because it happens to equal RESULT_OK, which is why the comment has to explain it. Login, member buy, the law browser and user info are moving to named CINT_ACTIVITY_REQUESTCODE_* constants in the same pass. So I will use CINT_ACTIVITY_REQUESTCODE_INVOICVO at both the launch and the check. Where that constant lives, and whether it keeps a value distinct from the other request codes, still needs a look.

I compare against RESULT_OK instead of -1 and trim the comment to match. Behaviour stays the same. A picked title still fills the form, and backing out, which returns without data, is still ignored. A test should pin down both of those paths.